The response listener callbacks in HomeListPresenterImpl, and in the other OnResponseListener implementations, use overloaded single-letter names a and b. You can only tell start from success, or failure from finish, by the parameter list. Give them meaningful names so the request lifecycle is readable and hard to wire up wrongly.

Today the anonymous requestListener overrides a(int) to call view.onContractLoadStarted, and a(int, Response) to handle a successful response. It overrides b(int, Response) to show "onFailed 操作失败" and b(int) to call view.onContractRequestFinished. The only thing separating start from success, or failure from finish, is the arity. A reader can easily put logic in the wrong hook. The existing message string already says "onFailed", which tells me what the b(int, Response) override means.

I will rename the overrides to onStart, onSucceed, onFailed and onFinish. This only works if the OnResponseListener interface itself declares those names, probably in a file that still needs a look, and if every implementer moves at the same time. HttpResponseListener, RoomPayInfoFragment and the other presenters all change together so that nothing fails to compile. Method bodies stay as they are, and so do calls like response.c().n(), which are outside this rename. A test should check that each view callback still fires from the matching lifecycle event.